Taps are handled on the UI thread while the game loop updates and draws the panel on its own thread, so a tap can change the game state in the middle of a frame. A tap should take effect only between frames, never half-way through an update or draw.

Right now the looped test panel just records "update" and "draw", the second only when the canvas is the holder's. Nothing checks which locks are held. The play-button test taps and then reads the state straight away, so it can't tell whether a tap runs alongside a frame. I'll make the panel itself the lock. The loop thread holds it around each update and draw, and the touch handler takes it before changing state. Locking on the panel instead of a private object lets the test stand in for a frame in progress by holding the panel. The loop and touch code still need a look to add this.

The test should pin down both sides. In the looped panel, update and draw each record whether `Thread.holdsLock(this)` is true. A draw counts as "draw" only if it is on the right canvas and also locked. The play-button test starts a tap on another thread while it holds the panel. It waits up to 200 ms and checks the state is still "menu". Then it lets go, joins the thread and carries on with the round checks. The timed join keeps a working lock from hanging the test.